Callback code reaches straight into the internal state of other classes. It reads the ticket list model's `tickets` field and a fragment's `settings` field directly. Those members should be reachable only through the owning classes' public accessors, so their internals can be encapsulated without breaking callers.

In this dispatcher, two branches read state directly from other classes. The ticket-source branch takes `ticketListModel.tickets` before checking it for null. The location-onboarding branch takes `settings` from the weakly referenced `LocationOnboardingFragment` and treats it as a `PreferenceStore`. The related mappers, lambdas and dispatchers elsewhere do the same with `tickets`, `operatorViewModel`, `adapter` and the child fragment manager. Reading fields directly ties every caller to the layout of those classes, so they cannot be made private or changed.

For the model, I switch to `getTickets()`. For the fragment's settings, I keep field access with an explicit cast to `PreferenceStore`. That suggests the field's declared type is probably wider than `PreferenceStore`, and that is worth confirming. The null checks stay exactly as they are, so a missing model, a null ticket list, or a cleared weak reference still skips the branch. A test should show that a model with null tickets yields no source, and that a collected fragment does nothing.